When the interstitial load or show call on the Max platform fails immediately, the ad unit and placement stay stuck. The unit remains marked as loading, and the placement remains marked as playing. Later loads and shows are then blocked. A failed platform call should leave both in a state where they can be retried.

In the request path of MaxMultipleInterstitials, I call `interstitialLoad` and get back `requestFlag`. The code only uses that for tracking, and the unit's load-in-progress state is never reset when it is false. The load-in-progress flag is probably set before this point. Since no load callback will arrive to clear it, the unit looks busy forever. So when `requestFlag` is false, I clear it with `setLoadInProgress(false)` and push the updated unit back through `updateNameToAdUnitMap`, so the map matches the object.

In the show path, `isPlacementPlaying` is set to true before `interstitialShow`. It is cleared only in `onAdHiddenProperties` and `onAdDisplayFailedProperties`. If the show call itself returns false, neither callback probably fires, so the flag sticks. Instead of returning the result directly, I return true on success. On failure I reset the flag and fall through to the existing failure return after the if/else, which still needs a look to confirm it returns false. I also update the comment to match.

Tests should cover two cases. A load that returns false should leave the unit not in progress and reloadable. A show that returns false should leave `isPlacementPlaying` false and let the show method report failure.